String resource names across the app carry short, unclear prefixes such as lc_, la_, lb_ and w2_. These say nothing about which feature a string belongs to, so strings are hard to find and maintain. They should be renamed with readable feature prefixes, and every usage should keep showing the same text.

In PhotoSelectUtils, the photo-read error toast uses R.string.lc_photo_read_error in two places. One is when decoding the picture gives no bitmap, and the other is when writing the PNG output throws an IOException. The lc_ prefix does not say what feature the string is for. This is a user-info photo flow, so I'll rename it to userinfo_photo_read_error. That matches the wider rename: la_login_ becomes login_, lb_ becomes account_, and w2_wechat_ becomes wechat_. I'm renaming rather than adding a new alias next to the old one, because keeping both names would leave the unclear prefixes in place.

Both call sites in this file have to switch together. The string definitions in the values resources, and probably any translated variants, must be renamed in the same step, or R lookups fail at compile time. I still need to search for other references, including layouts and tests such as PasswordLoginTest and SettingsTest, which compare against getString. Tests should confirm that the toast text stays the same after the rename.